Many home-screen classes, among them the paused-delivery calendar row mapper, have plain constructors. Something must build them by hand and pass every collaborator in. They should be constructable by the project's dependency injection, so each one's dependencies resolve automatically instead of through hand-written factory code.

HomeCalendarRowPausedDeliveryUiModelMapper takes a DeliveryFormatter, a HomeCalendarIconMapper and a StringProvider through a plain primary constructor. Nothing tells the injection framework how to build it, so some module or caller probably constructs it by hand. The same is true of the middlewares, reducers, mappers and tracking helpers around it. I'll mark the primary constructor with javax.inject.Inject and add the import. The constructor parameters and the class's behaviour stay as they are. I prefer this to a provider method in a module because the constructor already lists exactly what the class needs, and a module method would only repeat it.

This works only if every collaborator is itself injectable or bound, so I still need to check the formatter, the icon mapper and the StringProvider binding. Any hand-written provider for this mapper has to go, or the graph would keep using it instead of the injected constructor. Testing mostly means the graph compiles. Existing unit tests that construct the mapper directly should keep working unchanged.